The contacts UI code still uses unclear short type names such as `ir` for the content slot and `yj0` for the composer. They make the permission and empty-state blocks hard to read and check. They should use the proper Compose runtime type names, and behaviour must not change.

`PermissionBlock` keeps its content as an `ir` field. Its `invoke` casts the incoming composer to `yj0` before it passes scope, slot and `ChangedFlags.update(flags | 1)` to `ContactUiKt.RequestContactsPermission`. The cast and the field type have to match that function's parameter types exactly. So once `RequestContactsPermission` takes `ComposableLambdaImpl` and `ComposerImpl`, this block has to follow, or it stops compiling. `ContactsCache.provide` has the same dependency, and `EmptyStateBlock` has a like one on `ContactUiKt.EmptyState`.

I am making this a pure type rename, with no wrapper or adapter. The flag arithmetic, the `scope` field and the return of `Unit.INSTANCE` all stay as they are. Whatever assigns `slot` probably needs a look too, so that it really stores a `ComposableLambdaImpl`. A test should confirm that invoking the block still forwards the same scope, the same slot and the updated flags, and that the permission request still runs only while the remembered slot holds the empty marker.